Every place that reads an alert out of the message screen's lists has to cast the element to object_alert by hand. This happens in the list adapter's row rendering, in the item click listener and in the delete confirmation. The casts clutter long expressions, such as the one that picks the subject. They also hide what the lists really hold, and the compiler cannot catch a wrong element being stored. The goal is for these lists to be known to hold alerts, so callers read fields directly without casting. What each row shows, what a click sends and what a delete removes should not change.

Right now `MessageListAdapter` builds each row by calling `this.listMessages.alerts.get(i)` and casting the result to `object_alert` before every getter. It does this for the recipients from `getE_e`, the message from `getD_d`, the type from `getB_b`, the subject from `getC_c`, and the time and extra fields from `getA_a` and `getF_f`. The subject ternary repeats the cast twice on one line. The casts are needed because the element type of `alerts` and `messages` is probably not declared, so `get` hands back a plain Object. `ItemClickListener` and `DeleteConfirmListener` do the same thing against `messages`.

The fix I want is at the source: give the lists an element type of `object_alert` where `ListMessages` declares them. That declaration still needs a look. Each caller can then drop its cast. Another option is a small accessor that returns an alert by index. That would still leave the raw list open to wrong insertions, and it would only move the cast somewhere else. Typing the list lets the compiler reject anything that is not an alert at the point where it is added. Today a wrong element would only fail with a ClassCastException when a row is drawn, clicked or deleted. I also need to check everywhere elements are added to `alerts` or `messages` so those places still compile. The adapter itself extends a raw `ArrayAdapter`, and I am leaving that alone here.

Behaviour should be identical. The same getters run on the same elements, and the index rules are unchanged, including the warning that `messages` must still hold the same rows as when the click listener was built. A test should check three things. A row shows the same time, extra and subject text as before, including the case where the type matches the one-character key. A click passes the same id and fields as extras. A delete removes the record whose id matches the chosen position.